The generated GraphQL input classes, DistanceInput among them, refer to the Apollo runtime through short, unclear names such as f, e, r and a. The code is hard to read and does not line up with Apollo's documented input API. These classes should use Apollo's real input-type, marshaller, writer and utility names, and behave exactly as they do today.

Today DistanceInput implements f, and marshaller() returns an anonymous e. That e's marshal takes internal.f and calls the overloaded writer.a twice: once for "unit" with unit.rawValue() and once for "value" with the double. Builder.build() checks only unit, through r.a with the message "unit == null", and value falls back to 0.0. I am mapping each type to its real Apollo name: InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. Renaming the types is not enough, because the writer names its typed methods. So the "unit" call becomes writeString and the "value" call becomes writeDouble, matching the field types instead of leaning on overload resolution. Those writer methods probably declare IOException, so marshal has to declare throws IOException and java.io.IOException has to be imported.

The sibling input types need the same treatment. Their field wrapper e becomes Input, and reads of .a become .value. Other generated types and their callers still need a look. A test should check that build() without a unit still fails with "unit == null", and that marshalling writes "unit" as the enum's raw string and "value" as a double, including the 0.0 default.